Stored procedure schemas do not work against PostgreSQL. The schema name comes from the login in upper case, but PostgreSQL keeps unquoted schema names in lower case, so its procedures are probably not found. A lookup for an unknown data source also registers an empty entry, which wrongly inflates the loaded-schema count.

The schema-name helper returns null for SQL Server and otherwise returns login.getDefaultDBSchemaName() unchanged. That name is upper-cased on the login side. PostgreSQL stores unquoted identifiers in lower case, so metadata queries filtered by that schema probably match nothing. The helper already branches by platform, so I'll add a Postgres case, checked through getDBPlatform().getPlatform(), that lower-cases the name. I'd rather do that than lower-case the name in the login, which other platforms rely on being upper case. The SQL Server null stays as it is.

Separately, the procedure lookup puts a new empty Hashtable into getAllSchemas() when the data source is unknown. That raises getAllSchemas().size(), which isAllLoad compares with the pool count, so a mere lookup can make loading look finished. Returning null for an unknown source avoids that side effect. Callers already get null when the procedure is missing, so they probably handle it, though that needs a look. A test should check that looking up an unknown source leaves the map size unchanged. It should also check that a Postgres login yields a lower-case schema name while other platforms keep theirs.